The Java code in the host presenter has to launch the frames-state emission as a coroutine. Today the only thing it can reach is a Kotlin suspend extension, which Java cannot easily call. We need a body Java can hand to a coroutine builder that emits the frames signal on the view model, the same way the other host state emissions work.

Right now this file only holds the suspend extension emitFramesState on HostViewModelImp, which calls framesState.emit(Unit). Java callers cannot call a suspend extension directly. What they need is an object they can construct and pass to a launcher as the suspend (CoroutineScope) -> Unit block. The sibling emitters for home, editor, permission, exit and the others are getting the same treatment. The plan is a small class that keeps the view model, takes a trailing Continuation<*>? so its constructor matches the shape the Java callers use, and delegates invoke to emitFramesState. The continuation is accepted but not used.

I keep the extension as it is so that Kotlin callers keep working. I prefer a named class over a lambda because Java needs a stable type to instantiate. The Java call sites probably still need a look to make sure they construct this class. A test should check that invoking it emits exactly one Unit on framesState and touches no other state flow.